When Next is tapped on the tutorial individual-card-reading screen, the loading indicator stays up until the whole coroutine ends. By then navigation has already been fired. The screen should stop showing progress before it navigates away, so the next screen does not start with a stale spinner.

Today onNextButtonClicked sets loading to true, calls fetchTbsRawData, builds the navigation event (InputSignerPin among the options), and posts it to navigation. Loading is cleared only in finally, per the current comment. So the navigation event goes out while loading is still true. Observers probably react to navigation first, and the progress state then changes after this screen has already left or is leaving. The result can be a stale spinner, or a hide that lands too late to matter.

The fix I'm making is to set loading to false right before navigation.value gets the Event. I'm keeping the reset in finally so the failure path, meaning a missing current process or a use-case error caught in the catch block, still clears the flag. A second false on success does no harm. I'll update the comment to match. A test should check that on success loading is false when the navigation event is emitted, and that on a thrown error loading still ends up false.